The account prompt dialog in AccountStatusObserver decides which buttons to show from flags scattered across unrelated session objects: the home repository provider, the sync scheduler and the storage facade. Other screens now take these choices from the build's configuration and shared helpers, so this dialog can disagree with them about whether account actions, sign-in or registration are available. The dialog should follow the same build settings as everything else. Its cancel buttons should dismiss the dialog in the intended way in every branch.

Right now the dialog shows sign-in and sign-up buttons unless homeRepoProvider.hideAccountActions is set. Sign-in depends on syncScheduler.canSignIn, and sign-up on the negation of storageFacade.registrationDisabled. These are odd places to keep product-level switches. The rest of the project is moving to the OEM build parameters and to AppUtils helpers; CategoryView, for example, now asks AppUtils.isSearchEnabled. So I'll read whether account actions are hidden from oemBuildParams.isAccountHidden(), take sign-in from AppUtils.isSignInEnabled(), and take sign-up as the negation of oemBuildParams.getHideRegister(). Pointing at the same sources as other screens is better than keeping mirror fields in sync, which is how they drift apart.

The button branching itself stays as it is. If account actions are hidden, or the default service is a registered user, only a cancel button appears. If neither sign-in nor sign-up is allowed, only cancel appears too. Otherwise sign-in is the positive button and sign-up the negative one, or both. The cancel buttons currently pass DismissClickListener.NEGATIVE in the no-options case and POSITIVE in the other two. I'll switch them to DISMISS and DISMISS_OTHER. I still need to confirm what each constant does to the dialog and the observer, since these names describe behaviour rather than button role.

Tests should cover each branch. With the account hidden, only cancel shows. With a registered user, only cancel shows. With sign-in and registration both off, only cancel shows. With each allowed alone, only the matching button appears. With both allowed, both appear. Each test should also check which dismiss listener cancel uses.